Several names in the connections list adapter no longer match what they refer to. The field holding the AvatarCache is called socialManager, so it reads like some other kind of manager. The TextView that shows a user's name is called userFrag, which says nothing about what it holds. Anyone reading getChildView has to stop and work out what these are. The names should say what the objects are: an avatar cache and a user-name label. Behaviour must stay exactly the same. Similar vague names, such as a generic "outer" back-reference in click listeners, are being tidied across the app.

Right now ConnectionsAdapter keeps the cache from AvatarCache.getInstance(this) in a private field named socialManager. In the child-row code it asks that field for getBitmap(uif) and falls back to the ic_launcher drawable when the result is null. The row's R.id.userName TextView is held in a local called userFrag. That local gets uif.getName() as its text, and in each of the FOLLOWERS, FOLLOWING and PENDING_FOLLOWERS cases it gets the OpenProfileListener. Neither name fits. The field is an avatar cache, not a social manager. The view is the user-name label, which matches its resource id, not a fragment. Both names probably outlived earlier code.

The fix is a plain rename. socialManager becomes avatarCache, after its type. userFrag becomes userName, after the R.id.userName it is looked up from. I'm not changing the type, adding accessors, or moving the cache lookup. The constructor already gets the shared instance, and the existing comment about the launcher icon showing until the avatar is cached still holds. The field is private, so no other class can reference it. The local stays inside getChildView. So the whole edit fits in this file: the field declaration, the constructor assignment, the local declaration, the getBitmap call, the setText call, and the three setOnClickListener calls in the switch.

The same cleanup goes through other classes. In SocialCentralActivity, the currentLocationButton view is held in a variable named mapView, which should become locationButton. In UserClickListener and PlaceClickListener, the outer field pointing at MessageListAdapter should become adapter. In SendClickListener, outer should become dialog. Those fields are package-private, so before renaming them I still need to check whether anything else in the package reads them.

I need to make sure no use of the old names is left. That covers all three switch branches, where the listener wiring is repeated. One case to watch is the local userName next to the R.id.userName constant. The qualified R.id form avoids any clash, so the lookup is unaffected. I'm not changing any logic. The yes/no button handling for recycled rows stays exactly as it is. Since behaviour doesn't change, no new test needs to pin anything down. It is enough to compile and run a quick check of the connections screen: avatars or the fallback icon appear, names show, and tapping a name or image opens the profile in every group.